The list screens call RecyclerView and LinearLayoutManager methods by unclear single-letter names such as z, h and m. Nobody can tell what these calls do, and they tie us to one particular build of the library. I want them switched to the library's documented method names, with list behaviour unchanged.

In FindFriendsFragment, mRecycleView.z(...) registers the ScrollListener. checkLoadMore reads layoutManager.h() into first and layoutManager.m() into last, then feeds first into maxViewedItem. Other call sites that use the same letters pin them down. h() is findLastVisibleItemPosition wherever it appears. m() sits next to a childCount variable in BaseUserPostFragment, so it is getChildCount. A z() on a RecyclerView that takes a scroll listener is addOnScrollListener. I can't rewrite this one file alone: the same names appear in VideoAutoPlayDetector, BaseVideoFragment, ChooseLanguageFragment, RecommendSectionHolder and elsewhere. The letters also mean different things by receiver and argument type. On a RecyclerView, z(int) is scrollToPosition, and on a GridLayoutManager, z(...) is setSpanSizeLookup. So I map each call from its argument types, not from the letter.

I keep each value identical. That means first holds the last visible position and last holds the child count. The variable names don't match that, and this still needs a separate look. A test should confirm that the scroll listener fires and that load-more still triggers near the list end.